In CollectionDAO.find(String type), the local variable names mislead readers. The result list is named as if it gathered collections by id, but it gathers them by type. The names should say what the variables actually hold, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today find(type) fetches every CollectionStatus through getAll() into a variable called as. It loops over that list and adds each entry whose type contentEquals the argument to a list named allCollectionHaveId, then returns that list. It returns the same list whether getAll() gave null, an empty list or a full one, so callers never get null. The name allCollectionHaveId suggests filtering by id, which the method never does, and as says nothing about what it holds.

I am only renaming: the result list becomes allCollectionOfType and the full list becomes allCollections. I am not restructuring the method, for example by merging the two identical returns or switching to an enhanced for loop, because that would widen a pure naming change. The null and empty checks, the use of contentEquals, and the empty-list result stay as they are. No callers are affected, because both names are locals. A test should confirm that find still returns only the matching types and returns an empty list, not null, when there are no collections.